Removing a cached object by DNS name, object name and type does not work correctly, and removing by key fails with an error when the realm isn't cached at all. The cache's parameter dump and the per-name listing also show realm containers instead of the objects they hold. Removal should return false when nothing matches, and both dumps should list every cached realm and object.

Right now `remove(String dnsName, String name, int type)` builds a String key with `ManagedKey.createManagedKey` and passes it to `remove(key)`. That call probably does not end up at the `ManagedKey` overload, so the lookup misses. The better route is to find the real object with `get(dnsName, name, type)` and remove it by `mo.getKey()`. That way the key is the exact one the object was stored under, and I don't have to rebuild it and hope it is equal. If `get` returns null, the result is false. `remove(ManagedKey)` calls `getTable(key.getDnsName())` and uses the result without checking it. A realm that isn't cached gives null and then a NullPointerException, so I return false in that case.

`toParamString` and the name-based dump walk `objectTable.elements()`, but `objectTable` holds `RealmCache` instances. Casting those to `ManagedObject` is wrong. I'll add a private helper that goes through each `RealmCache`, takes its realm object if there is one, and then the values of `getTable(i)` for i from 1 to 32, skipping tables that are null. Both dumps will iterate that helper's result. The header still prints `objectTable.size()`, which counts realms and not objects. That is fine to leave alone. Tests should cover: removal of an existing object returns true; removal of an unknown name returns false; removal under a realm that isn't cached returns false with no exception; and the dumps list objects from several realms and types.